Users have no way to get back to articles they have already read. Apart from favourites, the navigation drawer offers nothing to reopen past articles. We want a "Recent news" screen that lists the articles a user has opened, most recently read first, with no duplicates when an article is opened again. That way a story read earlier can be found again without searching.

NewsDetailsActivity takes the article from AppConfig.selectedItem in onCreate and displays it, but it records nothing about the visit. The recent list fragment (LatestNewsFragment2, reached through the new nav_recent drawer entry) expects to read the opened ids, newest first, from the preference "200". Nothing writes that preference yet. The point where an article is shown is where I should record it, right after listItem is assigned. I'm keeping the history as a comma-separated string in that same ConnectivityHelper preference and not adding a separate store, because the reader already uses that format. On each open I split the stored value, drop the empty entry that splitting an unset or empty value leaves behind, remove the current id if it is already there, and put it at the front, then join and save. This keeps the order and avoids duplicates. Ids probably contain no commas, though that is worth confirming.

The detail test should pin down the ordering. It opens a related item after an earlier article and should find the stored value equal to the new item's id followed by ",1", meaning newest first with the previous id after it. The main activity test should check that the drawer entry opens a screen titled recent_news.